Every screen built on the base activity repeats the same lazy view-model lookup in its constructor, and the same three-step binding setup (lifecycle owner, viewModel variable, pending bindings). The copies can drift apart. I want that logic defined once and shared by all screens.

Today SampleActivity, SlideShowActivity and ParseActivity each build viewModelLazy with their own anonymous k.o.b.a. It calls v.a on the owner and passes a n.a.b.a.a holding p_2.a of the view-model class, the owner, two nulls for qualifier and parameters, another null, and 8. Each also sets the binding's lifecycle owner, calls the generated setViewModel, and runs executePendingBindings. The only thing that varies between screens is the class literal. So the base activity can hold one helper that takes Class<VM>, plus one method for the binding steps.

The base class has no access to a typed setViewModel on a generic B. It has to use setVariable with the variable id, which I believe is 2 for viewModel. I still need to confirm that id against the generated BR class for every layout involved. A wrong id makes setVariable return false and the view model is never bound.

The helper runs from subclass constructors. It only captures this inside the lazy, so nothing is resolved early. SlideShowActivity and ParseActivity then drop the h.b.k.v and p_2 imports they no longer use.

A test should check that each screen still gets its own view model type and that the binding's viewModel is not null after setup.